The view-binding classes keep the click-listener target in a field with an opaque hex-style name, such as view7f090458 in BagFragment_ViewBinding. Nothing about the name says which view it holds. Rename such fields so a reader can tell at once which view the listener belongs to and why unbind touches it.

In BagFragment_ViewBinding, the constructor looks up tv_b, casts it into target.tv_b and stores the same View in view7f090458. It then attaches a DebouncingOnClickListener that calls onButtonClick. In unbind, that field is used to clear the listener and is then nulled, so the anonymous listener no longer holds the fragment. The behaviour is fine. The problem is the name, which is unclear and says nothing about tv_b. I'll rename it to tvBView, following the resource id, and update its three uses: the assignment, the setOnClickListener(null) call and the nulling.

Renaming is better than dropping the field and clearing target.tv_b's listener instead. target.tv_b is set to null earlier in unbind, so the separate field is still needed. NearbyFragment_ViewBinding has the same pattern with view2131297428 for tv_open, so I'll rename that to tvOpenView too. The field is private, so no other code refers to it. A test only needs to check that unbind still removes the click listener from tv_b and tv_open.